The discount classes need to be able to report discount and rule failures from applyDiscount and applyDiscounts to their callers. Today those failures cannot be declared all the way through. The abstract flat-rate discount is the base for many implementations, so it has to declare them as well. Without that, errors are hidden or cannot be raised properly.

Today AbstractFlatRateDiscount declares final applyDiscount(ReceiptEditor3) and applyDiscounts(ReceiptEditor3, int[]) with no throws clause. The Transaction2 interface is widening these same methods. applyDiscount will declare DiscountException3 and RuleException2. applyDiscounts will declare those two plus PresentException. PromotionEngine, XmlLoyaltyProcessor and CompositeDiscount are also taking on DiscountException3 next to RuleException2. As things stand, anything this base class's methods reach that throws a checked DiscountException3 or RuleException2 has to be swallowed here. The applyDiscounts loop already wraps each index in a try. Declaring the exceptions lets them reach the caller instead.

I am adding DiscountException3 and RuleException2 to both methods and leaving the bodies alone. That matches the other implementations, and an override can declare fewer exceptions than the interface, so I am not adding PresentException. Because both methods are final, subclasses cannot change the signatures themselves. Callers that invoke these methods on the concrete type now have to handle or declare the two exceptions. That still needs a look across the project. A test should confirm that a DiscountException3 raised while a per-line discount is applied reaches the caller of applyDiscounts, unless the existing catch in that loop handles it.